The user-settings binding class cannot be built: its constructor hands its arguments to ViewDataBinding in the wrong order. It also offers no way for a fragment to inflate its layout and get a binding back. The other fragment bindings in this package have the same gap. Each binding should compile and should be obtainable through the usual static `inflate(inflater, root, attachToRoot)` call, like a generated binding. Then fragments can create their views the standard way.

Right now the FragmentSettingsCatUserSettingsBinding constructor calls super with the local field count first, then the root view, then the binding component object. ViewDataBinding's constructor expects the component object, then the view, then the count. So the call does not match, and the class probably fails to compile. The sibling FragmentSettingsCatStockBinding has the same reversal with 7. I keep each class's count as it is, 0 here and 7 there, and only put the arguments in the right order. I am not re-deriving the counts.

The second gap is that none of these abstract bindings exposes a static factory. A fragment's onCreateView has nothing to call. I add a static `inflate(LayoutInflater, ViewGroup, boolean)` to each binding. It delegates to `ViewDataBinding.inflateInternal` with the matching `R.layout` id and a null component, which follows the pattern of normal generated code. This needs `R`, `LayoutInflater` and `ViewGroup` imports, plus `NonNull`/`Nullable` where they are missing. I prefer this to having fragments call DataBindingUtil directly, because it keeps one obvious entry point per layout. It does depend on the concrete implementations being registered with the data-binding mapper, and that still needs a look. A test should inflate each layout, check that a non-null binding of the right type comes back with its root view attached or not attached as requested, and check that user-settings still reports zero local fields.